The goods carousel binding no longer matches its view model and adapter. The view model now exposes the cell list through a different accessor, and the carousel binding adapter now lives with the carousel view itself. The binding needs updating so the carousel still receives its column count, items and group id.

Right now the binding reads the cells through viewModel.getItemList() and passes them, with the column count and group id, to BindingAdapterFunctions.bindUxGoodsCarousel whenever dirty flags 0x3 are set. Both calls are out of date. The list accessor is now getData(), and the static bindUxGoodsCarousel sits in the companion object of ViewUxItemGoodsCarousel, marked @JvmStatic so Java can call it directly. I'm calling it by its fully qualified name instead of adding an import. That keeps the rest of the file as it is, and it avoids a possible name clash with whatever BindingAdapterFunctions still provides.

The null handling stays as it is. When viewModel is null, all three locals stay null and still reach the adapter. The new adapter maps a null list to an empty one through orEmpty(), and its doc says a null column count keeps the current one. A test should cover three cases. Binding a view model with items should render them at the given column count. Binding a null view model should clear the cells without crashing. Changing only the group id should still trigger a rebind.